Several names in the game state code say the opposite of what they do. The field that counts elapsed play time is called `points`. The splash flag that marks a finished splash is called `active`. The method that runs slice detection is named as if it only logs coordinates. Rename these so the code reads correctly, without changing how the game behaves.

Right now `Score.points` is not a score at all. `GameState.reset()` zeroes it, and the update step adds `delta` to it on every frame that is not paused. `FoodSpawner.checkSlice` stamps it into `recentHits`, and `FoodSpawner.comboCount` uses it to measure the 300 gap when counting combos, so it is a running clock. The pause test already treats it as elapsed milliseconds. I'll rename it to `Score.time`. The splash loop has the same problem: it sets `splash.active = true` once `splash.frame` reaches 3000, and then recycles any splash where that flag is true. So the flag really means the splash is finished, and `dead` says that. `logCoordinates` does print its arguments, but its real job is to forward to `FoodSpawner.checkSlice`, so I'll name it `checkSlice` to match. I'll keep the println.

These are pure renames, so every caller has to move with them. That means the pointer handler in the engine, the three keypad cut branches in the HUD, the `FoodSpawner` uses of the timer, and the combo and pause tests. I'll also rename `FoodSpawner.checkSlice`'s `col/row` parameters and the `waveSize` local in the earlier hit-processing loop of `FoodSpawner`, since they hold pixel coordinates and a plain count. The `Splash` class still needs its field renamed to `dead`. The existing tests should pass unchanged apart from the renamed field.